The settings click handler refers to its two state holders through types with unclear names, which makes the navigation-versus-toggle logic hard to follow. It should use the standard Compose runtime state types, matching the other lambdas updated alongside it.

In its default branch, SettingsClickLambda takes the navigator as a Function1. It casts value to s4_2 and toggle to y1_2. According to the comment, when the first state is true it navigates to the settings menu and leaves the second state alone. Otherwise it only flips the second state. The logic is fine, but the names s4_2 and y1_2 say nothing. The same pair appears elsewhere, for example in ValueCallbackAdapter, WebStateAction and ComposeLambda, where they correspond to State and MutableState. I'll use that same correspondence here.

I'm typing value as State rather than MutableState because it is only read. The narrower type records that intent. Toggle is written, so it has to be MutableState. I'm only swapping the imports and the two casts, so runtime behaviour should not change. The cast on toggle will still fail if it is not writable. A test should confirm that a true value probably invokes the navigator with the settings menu id and leaves the toggle untouched, and that a false value only flips the toggle.